The download notification listener is tied directly to one concrete notification builder, whose overloaded, loosely named methods make it hard to tell an indeterminate "starting" notification from a counted progress update. I want notification building to sit behind a small contract with clearly named operations for the start, progress, error and completion states. That would let other builders, or test doubles, be plugged in without changing how the listener drives the foreground service.

Right now the listener calls `notifications.progressNotification` in two overloaded forms. In `onProgress` it uses the two-argument form to put the service in the foreground. In `onItemDone` it uses the four-argument form with the total image count and the incremented item counter. `onFailure` and `onComplete` use `errorNotification` and `completeNotification` and then call `stopForeground(false)` so that the final notification stays visible. Because the overload is the only thing that separates the indeterminate start from a counted update, the intent is unclear, and the listener can't be given a different builder.

I'm defining an interface with four explicitly named methods: `createIndeterminateNotification`, `createProgressNotification`, `createErrorNotification` and `createCompleteNotification`. The listener will call those names. I'm choosing clearer names over keeping the overloads because an interface with two same-named methods would carry the same ambiguity into every implementation. The listener's behaviour otherwise stays as it is: the counters are reset in `onProgress` and `stopForeground(false)` is still called on failure and completion.

Other code has to follow. The type of the `notifications` field and the constructor need to change to the interface. The existing builder class has to implement it under the new method names. Whatever constructs the listener needs checking.

I also want to look closely at the progress call. The interface names its integer parameters `progress` then `max`, while the listener passes the total image count first and the item counter second, so the ordering needs a look.

A test with a stub factory should confirm three things. The start should use the indeterminate notification. Item completion should pass a counter that starts at 1 after each reset. Error and completion should leave the service out of the foreground with the notification kept.